When this mod's extra detail levels are off, its guard that takes back an oversized Distant Horizons render distance works out its limit from a detail-level count times 512. That is not the documented maximum render distance, which the comment says is 4096 chunks. The guard should compare against, clamp to and log DH's documented maximum, so the cap is correct and defined in one place.

Right now the world-unload handler in ExtendedRenderDistance checks both the API override and DH's own setting against ExtendedLod.DH_MAX_DETAIL_LEVEL * 512. If DH's own value is larger, it calls setting.setValue with that same product and logs it as "its documented maximum". This ties a render distance in chunks to a detail-level constant through a magic 512. Any change to the detail-level constant would silently move the cap. It also probably does not land on the 4096 chunks the comment describes. The limit is a render distance, so it should be a constant named for that.

I'll use SeedGenConfig.DH_MAX_RENDER_DISTANCE in all four places: both threshold checks, the setValue call and the log argument. The guard then tests and clamps against one value. I'm not inlining 4096, which would just be another magic number. I also need to check what value that constant holds, so the comment's 4096 stays true. The comparisons stay strict greater-than, so a setting exactly at the maximum is left alone. Null override or null own value still count as not too big. A test should cover three things. An own value above the constant ends up at exactly the constant. A value equal to it triggers no clamp. An override above the constant with a normal own value still goes down the warning path without touching DH's own setting.